The contact-us dialog no longer builds against the shared helper code, which now reads app data and opens the support chat through a different calling shape. The dialog should compile again and behave exactly as before: show the configured contact options, and let "chat" open the customer-support chat, "call" place a call and "whatsapp" open WhatsApp.

Right now ContactUsDialog imports a top-level appDataModel property from the helper package and reads contactUsDialog from it in onCreate-style setup. switchAction calls openChatWithCs as an extension on context. The helper API is being reshaped across the project: elsewhere avatar becomes getAvatar(), repo.clientId becomes getClientId(), and myPath switches from a plain function to an extension. In this dialog the pieces that break are probably the app-data accessor, now exposed as getAppDataModel(), and openChatWithCs, now taking the context as an ordinary argument. So I update the import and both call sites to match, and change nothing else.

I keep the existing semantics on purpose. The dialog list is still read once when the dialog is set up, and the comment about later changes not reaching an open dialog stays true because the getter is called only at that point. A null model still leaves dialogList null, as it does today. I should check any other callers of these helpers, since the old calls will fail to compile. A quick check is enough: opening the dialog still shows the configured entries, and tapping chat still opens the support chat.